Tapping a push notification while the app is not running opens the notification viewer directly, and it crashes instead of taking the user through the normal startup. It should pass through the splash screen first, so setup and sign-in happen before the message is shown.

When the notification viewer is the first screen of a cold process, the shared setup in BaseActivity calls viewModelController.loadUserAccountBonusRate() unconditionally. On this path the viewer hands off to SplashActivity and finishes on the way, so viewModelController is probably never assigned, and touching the uninitialised property throws. I would rather guard that one call with this::viewModelController.isInitialized than reorder BaseActivity's setup, because other screens rely on the current order. I still need to check whether any other step in that setup assumes the controller exists.

In PushTest I want a case that starts NotificationViewerActivity after Host.install() and uses Host.followStarted to confirm that SplashActivity is launched next. The viewer then has to survive pause, stop and destroy, since it finished during the hand-off. Afterwards I clear RedirectTo.activity, because the stored redirect is probably global state and would otherwise leak into later tests, just as a process that dies before sign-in would drop it.